The next-item countdown that appears after a VOD item ends cannot be stopped. Once it shows, the next item always starts when the time runs out. Viewers need a cancel button beside the countdown that hides it, stops the timer, and leaves the ended item loaded. The existing seek test also needs to stay reliable on slow machines. The time readout can move past the sought position before it is read.

Today NextItemCountdown builds a NextItemTimer whose end action plays the first of the next items. It shows only the CountdownLabel inside the AnimatedVisibility, so nothing lets the user stop it. I pull the play-next lambda out into its own remembered value so the timer and a new actions composable can share it. That composable takes playNext, the timer and the visible state. It sits in a Row next to the label and is driven by the same remaining > 0 switch. While time remains, it offers cancel, which stops the timer and clears visible. Once the time is up, it offers a button that plays the next item. The label stays as it is, and the doc comment needs to describe the cancel button.

The test uses the Space Cats setup. It waits for the "Next starts in " text, taps the player_dialog_cancel string, and checks that player_next_countdown is gone. It then idles the main looper for ten seconds and asserts that the stream's itemId is still 502, not the next item 501. That proves the timer was actually cancelled and not just hidden. Separately, the seek test pauses the player before sliding the bar. Otherwise playback on a slow machine could advance the readout past the 00:03–00:09 window before it is checked.